After a failed card read followed by a successful retry, the confirmation screen still receives the earlier failure's error information. A successful read should forward only its own result, so stale error data doesn't carry over and confuse what happens next.

On a failed read, the error handler calls stopReading, shows the error, and writes "errorInfo" into this activity's own intent with getIntent().putExtra. It then passes getIntent() to SubmitInfoStarter. Because the extra lives on the activity's intent rather than on a fresh one, it stays there. A later successful read builds an Intent for InfoConfirmFromNfc and copies the activity's extras into it with putExtras, so the stale "errorInfo" goes along with the new "id".

The smallest fix is to remove "errorInfo" from getIntent() once idCard is non-null, before the new intent is built. The other option is to stop writing the error into getIntent() and use a copy for SubmitInfoStarter. That changes what the submit path sees and may break whatever reads the extra later, so I'd rather clear it on success. The comment on the error path should then say the extra lasts until a successful read. A test should run a failure, then a success, and check that the forwarded intent has "id" but no "errorInfo".